In DirtArmorItem's anonymous armor material, the EquipmentSlot parameter of the durability and defense methods is named not_used, yet both methods index their tables with it. The misleading name invites someone to ignore or remove the slot. It should be named for what it is, with behavior unchanged.

Both m_7366_ and m_7365_ take an EquipmentSlot called not_used. Each then calls m_20749_() on it to pick an entry from a four-element array: durability from {13, 15, 16, 11} times 8, defense from {1, 3, 4, 1}. So the parameter decides every result, and the name says the opposite. The comment about scaling by 8 rather than the Christmas armor's 80 stays accurate.

The fix is to rename it to slot in both methods. That is purely cosmetic: the arrays, the multiplier and the out-of-range behavior for indices outside 0..3 stay the same. ChristmasArmorItem has the same misnamed parameter in its material, so I'll rename it there too to keep the two consistent. No caller depends on a parameter name, so nothing else needs updating. A test could pin the values per slot, for example 16 * 8 = 128 durability at index 2. That would confirm the rename changes no results.